The test helper that checks a failed save (a file sits where the pictures folder should be, the user gets the "Could not save the image" toast, and nothing is shared) lives in the single-frame editor's test class. The photo-on-cake tests need the same check. Each editor's test should still pin down the same failure behaviour. Every caller, including other frame tests, should use one copy of the helper, kept with the photo-on-cake tests.

Right now `saveFails` is a package-level static in `SingleFrameJobTest`. It creates a plain file at `NameOnAnniversaryCake/Cakes` under the public Pictures directory, so creating the save folder has to fail. It then clicks the given save button and polls up to 60 times, sleeping 50 ms and idling between checks, until the latest toast reads "Could not save the image". Finally it asserts that toast and that no activity was started. Another frame test imports it from `SingleFrameJobTest`. The photo-on-cake tests are in a different package. A package-private helper there cannot be reached from them, and pointing them at a frame test class would be odd.

I will move the helper, unchanged in behaviour, into `PhotoCakeJobTest`. There it has to be public, because the frame tests now call it across packages. `SingleFrameJobTest` and the other frame test then import it statically from there. `SingleFrameJobTest` no longer needs `ShadowToast`. I still need to check whether `File`, `Environment`, `assertNull` and `assertTrue` are used elsewhere in that class before dropping their imports. The moved body calls `idle`, which probably stays in `SingleFrameJobTest`. I need to check that `PhotoCakeJobTest` can reach `idle` or has its own, or the move will not compile. The assertions must stay as strict as they are: the exact toast text, and no started activity, so that a failed save never goes on to share.